When a slide or master background has neither a fill of its own nor a theme style reference, saving it as PPTX writes an empty p:bg element. That element is invalid because a bg needs either bgPr or bgRef. Such backgrounds should be left out entirely, so the saved file stays valid and opens cleanly.

Right now ShapeXmlUtil writes the bg element when omitBackground is false and either the slide is a master with a non-null background or the slide has its own background. Inside, it writes bgPr if the background defines FILL. Otherwise it writes a bgRef when there is a style reference. If there is no style reference, the existing comment says the bg element stays empty. That empty element is the problem. I'll move the check up into the outer condition: the background must define IShape.FILL, or the ShowAutoShape cast of it must have a non-null getStyleRef(StyleType.FILL). Then the bg is skipped entirely rather than written half-formed. Deciding before startElement is simpler than writing first and trying to undo it.

Edge cases: this check relies on the earlier part of the condition to guarantee a non-null background. For masters that holds through the explicit null test. For slides, I'm assuming hasOwnBackground implies getBackground is non-null, which needs a look. The cast also assumes the background is a ShowAutoShape, as the existing branches already do. A test should save a slide whose own background has no fill and no style reference, and confirm no bg element is written. It should also confirm that a fill-only background and a style-ref-only background still produce bgPr and bgRef respectively.